Image loading code written against opaque short-named types (q0.i_2, q0.h_2, t0.u_2) instead of Glide's public API. As a result, the photo shown in ImageLoader's view is not reliably loaded. The file loader should be written against Glide's real decoder and resource types, so that a File goes into the view as a bitmap.

FileModelLoader currently implements i_2<File, File>. It overrides b(File, h_2) to return true and a(File, int, int, h_2) to wrap the file in a FileHolder. Those single-letter names and the FileHolder wrapper are unclear to me. They probably line up with ResourceDecoder's handles/decode and with FileResource, but nothing in the code says so, and anyone reading it has to guess. The companion code is moving the same way: the GIF frame transformation now uses Transformation, Resource, BitmapResource and GifDrawable; ImageLoader uses Glide.with, RequestOptions and DiskCacheStrategy; ByteArrayResource now implements Glide's Resource with getResourceClass.

So I'll implement Glide's ResourceDecoder<File, File> directly, with handles and decode, and return Glide's own FileResource. I won't keep FileHolder as a custom wrapper, because FileResource already does exactly that. The behaviour stays the same: every File is accepted, and width, height and options are ignored. Wherever this decoder is registered probably needs a look. The Robolectric test should check that loading a red 40x30 PNG ends with a BitmapDrawable of that size and colour in the view.